The identity flag providers are typed against a project-specific zero-argument callback interface. Code that uses the standard Kotlin function types cannot pass its lambdas straight in. FlagProviders should accept and expose plain Kotlin `Function0` providers, so the key providers can be plugged in unchanged.

Today FlagProviders holds six public final fields typed as `functions.Callback`. Its constructor takes a `FlagCallback` for `primary` and a `Callback` for the other five, and assigns each to its field. The key providers that fill those slots, such as CorrectKeyProvider and EnhanceKeyProvider, are moving to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Once they do, they no longer fit fields typed as `Callback`. So I retype all six fields, and the five non-primary constructor parameters, to `Function0`.

`primary` is still declared as `FlagCallback` in the constructor. For the assignment to a `Function0` field to compile, FlagCallback has to be a `Function0<Boolean>`. I keep the raw `Function0` type on the fields rather than parameterizing them, because the providers' `invoke` returns `Object`.

I am not keeping `Callback` and wrapping each provider in an adapter. That would add a layer for no behavioural gain.

Whoever builds a FlagProviders, and whoever reads its fields, still needs a look to confirm they compile against the new type. A test should construct FlagProviders with the real providers and check that each field's `invoke` returns the expected key. It should also check that `primary` yields a Boolean.